Once the logger consumer has been cancelled, calling consume() again fails, because it tries to restart a thread that has already run. Consumption should be able to stop and start repeatedly, with only one worker ever draining the queue at a time.

At present consume() flips isCancel from true to false and calls start() on the same loggerConsumerTask every time. That object is a Thread, and the existing comment already notes that a Thread can be started only once, so the second start after a cancel throws IllegalThreadStateException. The fix I want is to build a fresh LoggerConsumerTask on each start, assign it to the field, and start that one. Making the field volatile lets workers see the latest assignment.

This leaves a race. An old worker may still be inside its 5-second poll or its 100 ms pause when cancel and then consume happen. It would then read isCancel as false again and keep running next to the new worker. To prevent this, handle() should also exit once loggerConsumerTask no longer refers to itself. Wherever the task is first created, probably the constructor, that code still needs a look. A test should cover cancel followed by consume more than once: no exception is thrown, and only one worker stays active.